Activity-result launchers are typed as several project-local wrapper types, such as DocumentLauncher, ResultLauncher and ActivityResultLauncher, spread across different packages. The diagnostic-export click handler still casts to one of these wrappers. It should use the standard AndroidX launcher type, so every caller works with the single framework type the activity hands back.

In ClickAction, the case just before case 11 builds a ".jsonl" file name and reads the launcher field of the DiagnosticExporter target. It then casts that field to results.DocumentLauncher and calls launch(fileName). The other files that change with this one swap their launcher imports and fields to androidx.activity.result.ActivityResultLauncher. ShareCardPresenter, for example, now registers a standard StartActivityForResult contract, so the launchers probably come straight from registerForActivityResult. If DiagnosticExporter.launcher is created that way too, it is no longer a DocumentLauncher, and the cast would fail at runtime with a ClassCastException. The cleanest fix is to cast to the AndroidX type and replace the import, rather than keep an adapter around the old wrapper.

The cast uses the raw ActivityResultLauncher, so launch(fileName) compiles without generics. That only works if the registered contract takes a String input, as a create-document contract does, and DiagnosticExporter's registration still needs a look to confirm this. A test should click the export action and check that the launcher receives the ".jsonl" file name without a cast failure.